The effect launches in ComposeUtilsKt go through a local `runtime.Effects` helper instead of Compose's real `LaunchedEffect` entry point. Two call sites use it: the AdMob initialisation action, keyed on `Unit`, and the scroll-related effect keyed on `scrollHolder`. These effects should launch through the standard Compose runtime API, with the key, block, composer and changed-flags passed the way that API expects, so that keying and restart behave as Compose defines them.

Right now both effects call `Effects.LaunchedEffect(block, composer, key)`, a helper imported from `runtime.Effects`. Its argument order differs from the runtime's own `EffectsKt.LaunchedEffect`, which takes the key first, then the suspend block, the composer, and an int of changed flags. The AdMob case keys on `Unit.INSTANCE`, so `AdMobInitAction` should start once on entering composition and not restart on recomposition, as the comment there says. The scroll case keys on `scrollHolder` with the remembered `function2`, so it should restart only when `scrollHolder` changes.

I'll swap the import to `androidx.compose.runtime.EffectsKt` and reorder the arguments as key, block, composer, with 0 as the changed flags at both sites. Passing 0 means no stability information, so the runtime compares the key itself, which is what we want. Other files probably still use `runtime.Effects`, so the helper stays until they move over too. A test should check that the AdMob action runs exactly once across recompositions, and that the scroll effect relaunches only when `scrollHolder` changes.